The recording settings observer still uses meaningless parameter and local names such as `i` for the case selector and `bool` for the value it receives. Someone reading it cannot easily tell that one branch handles the loading status and the other handles the subscription-upgrade flag. Rename these so the code explains itself, without changing what the observer does or how it is constructed.

`SettingsObserver` holds a `caseId` and a `RecordingSettingsFragment` target. In `onChanged` it switches on the case id. Case 0 casts the value to `LoadingStatus`. The default branch casts it to `Boolean` and, only when the value is true, shows a long toast with the `new_ndvr_subscription_upgrade_detected` string. The constructor parameter is `i`, the switch local is `i`, and the Boolean is `bool`. That makes the comment above `onChanged` the only real hint of intent. I'll rename the constructor argument and the local to `caseId`, and the Boolean to `upgradeDetected`, which matches what the toast announces.

This is a pure rename, so the switch values, the casts, the toast call and the early return all stay as they are. The local `caseId` shadows the field, but it is assigned straight from `this.caseId`, so nothing changes. The leftover `i2`/`i3` locals read `INITIAL_TAB` and look unused. Their purpose is unclear, so I'll leave them for a separate pass rather than widen this one. The fragment gets the same kind of naming cleanup alongside this. No test should need changes beyond confirming that a true value toasts and a false value does not.